The coach test classes, including the main-screen test, build their fixtures by writing raw rows into the package, purchase and serving-city tables, repeating long column lists in every test. This makes tests hard to read, and a schema change means editing many places. I'd like these tests to use the shared test-support fixtures for "a coach package", "a purchase of it" and "a coach serving Berlin", so each test states only what it needs.

In the main-screen test, aBuyerRatesTheCoachOfAPurchase inserts a full coach_packages row ("Yoga basics", level "1", period "4", price "40" and so on) and then a coach_purchases row with amount 40.0, four purchased units, card_last4 "4242" and a fixed created_at. The main-screen test puts Mona's coach in Berlin with a literal coach_cities row at 52.52/13.40. The same blocks are copied, with small variations, into the nearby and training-section tests. The nearby test already calls aPackage, so part of the shared fixtures exist. The serving-city row is the one piece with no helper, so I'm adding a servesBerlin method to CoachTestSupport next to cardOnFile. It writes exactly the coach_cities row the tests write today: the user's id, "Berlin", and the same latitude and longitude. That keeps the openNearBerlin-based tests seeing identical data.

For the package and purchase I'll call aPackage(coachUser, "Yoga basics", "") and the purchase helper with the package and the buyer. One catch is that the helpers' defaults for price, level, units and amount may not match the literals this test used. The rating test probably only cares that a purchase exists linking Lena to Kai's package. Before relying on that, I need to check that nothing later in the test asserts on the price or unit counts. Every converted test should pass unchanged. That shows the helpers produce rows these tests accept.